The generic fragment host screen breaks on recreation. When it is recreated, for example on rotation, the screen it shows loses what the user typed; the feedback text comes back empty. A progress dialog opened before recreation also stays attached to the old, destroyed activity. Separately, an activity or fragment that extends a concrete subclass of the base activity or fragment classes, rather than the generic base directly, cannot find its ViewModel and fails to start. Recreation should keep the user's input and close the old dialog, and deeper subclasses should work like direct ones.

The host activity takes the fragment class name from the "fragmentClass" extra and puts that fragment into the content container. I suspect it does this on every onCreate, even when the fragment manager has already restored the previous fragment. The restored instance, with its saved view state, would then be replaced by a fresh one, so the feedback EditText comes back empty. The fix is probably to add the fragment only when there is no saved state, or when nothing sits in the container yet, and to let the restored one stay.

The progress dialog belongs to the activity's window, but I doubt anything dismisses it when the activity is destroyed. After recreation the old dialog would still report isShowing and be leaked. Dismissing it in the base activity's teardown fixes this for every screen, not just this host.

The ViewModel lookup probably reads the generic superclass of the concrete class and takes its type arguments. That works for a direct subclass of BaseActivity or BaseFragment, but a class one level further down has a non-parameterized superclass, and the lookup fails. Walking up the class hierarchy until a parameterized type is found is more robust than requiring every screen to extend the generic base directly. Adding a ViewModel override to each subclass would spread the problem around instead of fixing it. Both base classes need the same walk, so a shared helper makes sense, but I still need to check how the fragment base resolves its type today.

For tests, I'll open the host with FeedbackFragment and type text into et_feedback_content. Then I'll call showProgress, capture the latest dialog, and recreate the controller. After that, the captured dialog must not be showing and the new activity's EditText must hold the same text. For the hierarchy case, I'll declare a plain non-generic activity over BaseActivity with the common layout and a subclass below it, and check that setup completes. I'll also declare a subclass of AboutUsFragment, host it in the common activity, and assert that the fragment in id_content reaches resumed. These need top-level classes in the test file so they can be named through the intent extra.